Resuming an interrupted download corrupts the file when the server ignores the byte-range request and sends the whole file from the start: the already-saved bytes get written again after themselves. A failed download also leaves its input stream open. Resumed downloads should produce a correct file, and failures should not leak streams.

When resuming, the code sets a RANGE header of "bytes=srcpos-" and takes urlConn.getInputStream() as if the data starts at srcpos. Some servers ignore Range and answer with a full response instead of HTTP_PARTIAL. The caller then appends from position zero onto data already written, so the file is corrupt. I could restart from zero and truncate the local file. But that touches the writing side, which I'd rather leave alone. Skipping is simpler: when srcpos is greater than zero and the response code is not HTTP_PARTIAL, I skip srcpos bytes on the stream before handing it out. InputStream.skip may skip fewer bytes than asked, so I loop until the rest is zero or skip returns zero or less. If it stops early the stream is probably near its end, and the download should then fail by itself.

Separately, when the download result is not Common.INT_DOWNLOAD_SUCCESS, only an error is logged and inputStream stays open. I close it there and log any IOException. I still need to check whether inputStream can be null on that path. A test should use a server that ignores Range and confirm that the resumed file matches the source byte for byte. It should also cover a server that honours Range, to show that no bytes are skipped when it answers with HTTP_PARTIAL.